The store for in-app messages still goes through the old application accessor to find its data directory and the key for its "imm" file. The rest of the app is moving to the newer accessor, so this class should follow. Messages saved earlier must still load afterwards.

Right now the loader builds a File named "imm" under the data directory from App.get().getStorage(). If that file exists, it opens it through FileUtils.openInputStream with the file key from App.get().getAppConfig(), then joins the lines and parses them as JSON. The saver overwrites the same file through FileUtils.openOutputStream with the same key. The classes changing alongside this one are switching those lookups to App.getInstance(). That includes the in-app message sync, whose cache dir now comes from the file storage policy, and its user and app id lookups. If MessageStore keeps calling App.get(), it would likely stop compiling, or at least read from a different place than its neighbours, once the old accessor goes away.

I only swap the two lookups in both load and save. The parsing and the rule that any error returns false stay exactly as they are. Adding a private helper for the path would be tidy, but UserIssuesManager inlines the call, so I do the same here. The one real risk is persistence. The new storage and setup accessors must resolve to the same directory and the same file key as before, otherwise a user's existing "imm" file would fail to decode and the messages would be lost. That still needs a look. A test should write messages, then reload them, and should also load a file that was written before the switch.